The catalog manager, which caches the product catalog and the US state list in local tables, is written against storage types from the packages query, store and table. These are not the ORMLite API that the rest of the data layer and its database helpers work with. The manager should use ORMLite's DAO, query builder and table utilities directly, so it builds and behaves the same way as the other managers.

Right now CatalogManagerImpl holds productDao and stateDao as CommandSender and imports QueryBuilder from query. Before overwriting products, it clears the table with TableHelper.clearTable. None of these names match the ORMLite classes the project depends on, so this manager is out of step with the library. The same mismatch runs through ConsumptionPlansManagerImpl and NutritionClubsManagerImpl, so I am fixing them together rather than adding an adapter layer over the odd names.

The fix is to switch to the real types. The DAO fields become RuntimeExceptionDao, QueryBuilder comes from com.j256.ormlite.stmt, and the clear call becomes TableUtils.clearTable with the same connection source and Product.class. TableUtils.clearTable still declares SQLException, so the catch block around it stays valid. Its behaviour is unchanged: a failed clear is ignored and the loop writes over rows with createOrUpdate. RuntimeExceptionDao wraps SQLException in a runtime exception. Any other try block in this class that catches SQLException around DAO calls probably needs a look, because the compiler will reject a catch for a checked exception that nothing throws. NutritionClubsManagerImpl needs this for the same reason, and there it catches RuntimeException. While I'm in the request code, I'm letting the compiler infer JsonMapper's type argument with the diamond operator instead of spelling out Void.

For verification, a model-level test should create the tables through an ORMLite helper, including those for Product and State. It should then check that entities round-trip through RuntimeExceptionDao and that TableUtils.clearTable empties a table. That pins down the persistence this manager relies on.